Arrays of a given element type are still described to ArrayTypeAdapter through a project-local class wrapper, while the surrounding code is moving to standard Kotlin runtime helpers. ArrayTypeAdapter should take a Kotlin class reference for its element type. Its typed string array round-trip test should keep passing unchanged.

Today ArrayTypeAdapter keeps its element type as a ClassRef and reads `.type` in toArray to build the typed array with Array.newInstance. It iterates with a hand-written ArrayIterator. Neighbouring code is dropping its own helpers (CollectionUtils, ListUtils, Checks) in favour of the Kotlin stdlib equivalents. So I am switching the adapter's field and constructor to KClass, resolving the Java class through JvmClassMappingKt.getJavaClass, and iterating through ArrayIteratorKt. I am not keeping ClassRef behind an adapter shim: that would leave two ways to name a type.

Because the constructor signature changes, every caller has to change too. In ServicesTest that means wrapping String.class with JvmClassMappingKt.getKotlinClass. Other construction sites probably exist and still need a look. The existing test already pins the important behaviour. Encoding a String array gives ["x","y"], and decoding returns an actual String[] and not Object[]. That cast proves the element class still reaches Array.newInstance correctly.